In the proxy settings panel, the three radio-option fields are named for the wrong choices. The field called for "no proxy" actually holds the "following proxy" option, the "auto-detect" field holds "no proxy", and the "manual" field holds "auto-detect". The comments repeat the wrong names. The dialog works, but anyone reading or changing the load, save, visibility or credential logic is easily misled. Each field and comment should name the option it really represents. What users see and what gets saved must stay exactly the same.

Right now the panel builds three ComparePane radios in one ChangeTracker group, and each one is named for a different option than its label. autoDetectRadio gets DialogStrings.getNoProxyLabel(). manualRadio gets getAutoDetectLabel(). noProxyRadio gets getFollowingProxyLabel(). The rest of the code keys off the fields, so the logic is correct in practice. A stored host selects noProxyRadio, and that is the "following proxy" option. saveTo reads host, port and user only when noProxyRadio is selected. checkAndRun asks for a password only under noProxyRadio plus the auth checkbox. updateVisibility shows the edit area only for noProxyRadio. Every one of these reads backwards, and the comments describe the behaviour using the misleading names.

The cause is purely naming. I want behaviour to stay identical, so I'll rename the fields and not touch the labels. Swapping the label strings onto the current names would also make the names line up. But every use site would then point at the wrong radio unless I also rewrote the conditions, and the row order and mnemonic order would shift. Renaming the fields to match their labels is the smaller and less risky move. The result is that noProxyRadio holds the no-proxy label, autoDetectRadio holds auto-detect, and manualRadio holds "following proxy".

Every reference then has to follow the new meaning. The initial selection becomes: a stored host selects manualRadio, and a null host selects autoDetectRadio when settings.isAutoDetect() is true, otherwise noProxyRadio. In saveTo, manualRadio stores host, port and user, autoDetectRadio sets autoDetect, and anything else writes the defaults. checkAndRun and updateVisibility test manualRadio. The ControlGroups wiring makes host, port and the auth checkbox depend on manualRadio, and the credential group depends on the checkbox and on manualRadio. The Javadoc and inline comments get the same corrected names.

Ordering matters for more than readability. The grid places the radios at rows 0, 2 and 4. The mnemonic assigner and the change listeners are registered in a fixed order too. To keep what users see unchanged, the no-proxy label must stay at row 0, auto-detect at row 2 and "following proxy" at row 4. I'll list the renamed fields in that same order everywhere: the declarations, construction, listener registration, registerWith calls and placement. The labels reach the mnemonic assigner in the same sequence as before, so mnemonic letters shouldn't move. Construction order within the group also stays the same by label. I'll keep the note that updateVisibility needs manualGroup and authGroup assigned first, and leave it where it is.

Edge cases are the ones the old code already handled, and they should carry over unchanged. A null host with autoDetect off selects the no-proxy option. A validation failure in saveTo still throws before any setter runs. The read-only early return in updateVisibility is unaffected. The risk is a missed or half-swapped reference. With three fields rotating names, one leftover would silently change which option stores the host. So after editing I'll search for each of the three names and confirm each use matches the intended option. I also need to check whether anything outside the class reaches these fields, though as private fields that seems unlikely.

A test should pin down behaviour by label, not by field name. Loading settings with a host should select the "following proxy" option and show the edit area. A null host with autoDetect set should select the auto-detect option, and with it cleared, the no-proxy option. Saving from each option should write the host, port and user, or only the autoDetect flag, or the defaults with port 3128, exactly as before. The password prompt in checkAndRun should only trigger for "following proxy" with authentication checked.